The auto-hide callback for the video player's controls no longer fits the player activity: it leans on an unclear helper and on member names that probably no longer exist there. It should build against the activity as it is now and keep behaving as before.

Right now `run` reads an unused `DEFAULT_INDEX` local and does its null check through `yg.j_2.f`. It hides the controls only when `isPlaying()` is true and `keepControlsVisible` is false. It then always clears `hideRunnable` and `pendingHide`. The activity's current vocabulary is probably `isPlayerPlaying()`, `userSeeking` and `handler`. The sibling listeners are moving to `isPlayerPlaying()` and to Kotlin's `Intrinsics.checkNotNullParameter`. I'll map this callback onto the same members instead of adding aliases to the activity. Aliases would keep two names for one piece of state. I also still need to confirm that these activity fields are reachable from this package.

The logic itself must not change. Hiding happens only while the player is playing and the user isn't dragging the seek bar. Both references are cleared on every run, including when nothing is hidden, so a later hide can be scheduled again. A test should cover three cases: playing and not seeking hides the controls, seeking keeps them shown, and paused keeps them shown. It should also check that `hideRunnable` and `handler` end up null in every case.